The FiM configuration loader uses its own private helper to take the first FiMGeneral and FiMConfigSet container. This duplicates behaviour the project already gets from the Xtext/Xbase library it depends on. I want the loader to use the standard library call and drop the hand-written helper, with behaviour unchanged: first container, or none when the list is empty.

Right now FimConfig picks the first FiMGeneral and FiMConfigSet containers through a private static generic, firstOrNull. It returns null for an empty list and otherwise element zero. Callers then check tempGeneral and tempConfigset against null before loading. Xbase's IterableExtensions.head does the same for an iterable: it returns the first element, or null when there is none. So I can swap it in and delete the helper without touching the null checks that follow. I prefer this to keeping a local utility, because it is one less thing to maintain and it matches how Xtend-style code elsewhere probably does it. One difference is that firstOrNull would throw on a null list. I should check whether head does the same or returns null. Since head also throws on a null list, the result is unchanged even if getContainersFromDefPath returns null.

The work is to add the IterableExtensions import and remove firstOrNull. The java.util.List import stays, because setListModule still uses it. A test should pin down three cases for each container: a module with none, with one, and with several. In each, loading should skip the block when there is no container and otherwise use the first one.